The ads configuration class stores and exposes SDK settings under names like firstSdkKey and getFourthSdkKeyValue(). Nothing in those names says which network or which value they hold. AdsManager has to pass things like hrpKey and admobKey around to work out whether a key is AdMob rewarded or interstitial. A local is misspelled (tapjon), and the private preference reader has an odd name, getString4.

The accessors should say what they return: the Vungle app and placement IDs, and the AdMob app, interstitial and rewarded unit IDs. Values users already have saved must keep loading as before.

Today the parser walks the "message" array and switches on each entry's id. For id 0 it takes "key" into thirdSdkValue. From that entry's "types" it takes the placement of type 1 into fourthSdkValue and the placement of type 3 into fifthSdkValue. For id 2 it takes "key" into firstSdkValue and the type 3 placement into secondSdkValue. These land in preferences under firstSdkKey through fifthSdkKey. They are read back through getFirstSdkKeyValue() and the other numbered getters. In AdsManager, the fifth value registers channel 0 as type 3 for "admob", and the fourth registers it as type 1. The fourth and fifth values are therefore the AdMob interstitial and rewarded units. The id 2 key goes into vungleKey, so the id 2 values are the Vungle app ID and placement. The ordinal names hide all of this, and the caller has to rebuild the meaning from type numbers.

I plan to rename by meaning. The fields become vungleAppIdKey, vunglePlacementIdKey, admobAppIdKey, admobInterstitialUnitIdKey and admobRewardedUnitIdKey. The local values and the public getters follow the same scheme. I also fix tapjon to tapjoy and rename getString4 to getString. The getters are public, so AdsManager has to switch to getAdmobRewardedUnitId(), getAdmobInterstitialUnitId() and getVungleAppId(). Its locals should read admobRewardedKey and admobInterstitialKey. Its comment about length() versus TextUtils.isEmpty needs the new names too. Other code may call the old numbered getters, so I still need to search the project for getFirstSdkKeyValue through getFifthSdkKeyValue.

The main risk is the preference names themselves. The comment above these fields warns about the anonymous Object whose toString() builds each name. Changing any constant or shift there renames the preference and strands values already saved. So I rename only the Java field that holds the result and leave each generator body alone. The stored key strings stay identical, and existing installs keep their values without any migration. A tidier idea would be to replace the generators with readable literal names. I reject it because that is exactly the stranding the comment describes.

saveAll takes two parallel arrays, one of keys and one of values. Their order has to stay in step. The renamed key and the renamed value must sit in the same slot in each: Vungle app, Vungle placement, AdMob app, AdMob interstitial, AdMob rewarded, then chartboost onward. A slip here would silently put, say, the rewarded unit under the interstitial key. Nothing would fail at compile time. I also keep the parsing unchanged: only type ids 1 and 3 are read for id 0, and a later entry with the same type id replaces an earlier one. getVersion() still parses the stored "" + version and falls back to "0" through the renamed reader.

No behaviour changes, so the tests are about keeping the mapping. One test feeds a sample message with id 0 and id 2 entries. It checks that getAdmobAppId(), getAdmobInterstitialUnitId() (type 1), getAdmobRewardedUnitId() (type 3), getVungleAppId() and getVunglePlacementId() each return the matching field. Another stores values, builds a fresh instance, and checks they still read back. That shows the preference names did not move. It is also worth checking that tapjoy still reaches getTapjoyKey(), since that local sits at the very end of the values array.